Row-click listener classes across the phrase screens have generic or numbered names that don't match the screen they serve. The transportation screen's listener is a case in point. Each should be named after its screen, so readers can tell which listener drives which activity.

Right now TransportationActivity registers a SoundPhraseListener on its list view, and its class comment points readers to that name. That name doesn't say which screen it belongs to. Elsewhere it gets worse: PhraseItemClickListener2, PhraseItemClickListener3, LessonItemClickListener2 and the like only make sense once you open them. Each listener takes one specific activity type in its constructor (this one holds a TransportationActivity). So it is really per-screen, and naming it after the screen is the natural fix. A shared generic listener would need a common interface over the activities' public fields, which is a larger change than I want here.

For this file I rename the listener to TransportationClickListener and update both the constructor call in onCreate and the class comment. The listener class itself has to be renamed and moved to match, and the other activities get the same treatment. Behaviour should not change at all. A check only needs to confirm the project compiles and that tapping a row still plays the same clip as before.